ByteString's public text-conversion methods carry single-letter names: a() decodes UTF-8, b() gives base64, c() gives lowercase hex, and d() returns an ASCII-lowercased copy. Its hash cache field is also named d. Callers and tests cannot tell what these do without reading the Javadoc, and the shared name d is confusing. Give the four methods and the cache field descriptive names that users can call: utf8(), base64(), hex() and toAsciiLowercase(). Behavior must stay the same.

In ByteString, the four text methods a(), b(), c() and d() already have Javadoc that says what they do. The names are meaningless, though. The transient hash cache is also called d, so the field and the method d() share one name. Java allows this, but it reads badly, especially in hashCode(), which assigns d. I will rename the methods to utf8(), base64(), hex() and toAsciiLowercase(), and the field to hashCode. The field name matches the method it caches for, and the existing comment already calls it the hashCode() cache. This is a pure rename. The bodies and the zero-means-uncomputed caching logic stay as they are.

The rename has to carry through everywhere. toString() calls c() and must call hex(). SegmentedByteString overrides all four methods by delegating to toByteStringCopy(), so those overrides need the new names. Otherwise their @Override annotations would stop compiling, because they would no longer override anything. Its hashCode() also reads and writes the inherited field directly, so those references change too. Renaming a transient field does not alter the serialized form. The tests that call a() through d() should switch to the new names and keep their expected values, so they confirm that segmented instances still decode, encode and lowercase every segment. Other callers in the project probably exist and still need a search.